Two general-purpose test helpers live inside the working-party login test: opening a screen's menu and picking an item by title, and giving the device's networks the type names a phone reports (Robolectric's carry none). Other tests, such as the working-party transfer test, must reach into WorkingPartyTest to use them, and the network naming only happens as part of a working-party login. These helpers should be available to every app test directly, so any test can use them without depending on the working-party test class.

Right now WorkingPartyTest holds two helpers that have little to do with working-party login. menu(Activity, String) clicks R.id.iv_menu, takes the latest popup window's ListView, clicks the entry whose text equals the title, and passes time. namedNetworks() walks every NetworkInfo from the ConnectivityManager and sets mTypeName through ReflectionHelpers to "WIFI" or "MOBILE" depending on whether the type is TYPE_WIFI. wpLogin calls namedNetworks() first, so the naming only happens on that path. WorkingPartyTransferTest has to call WorkingPartyTest.menu to sync master data, which couples one test class to another.

I am taking both helpers out of WorkingPartyTest. menu probably belongs on AppTest, the shared base every test already extends, so WorkingPartyTransferTest can call it unqualified and the class-qualified call goes away. The network naming does not describe a login step; it fixes the emulated device for any code that reads network type names, so I think it belongs in the shared setup instead of wpLogin. I still need to check that the shared setup actually applies it before any activity under test reads the network info, otherwise wpLogin would lose the naming it relied on. That also lets me drop the Context, ConnectivityManager, NetworkInfo, ListView and ReflectionHelpers imports from this file.

The risk is behavioural: menu must keep the same semantics (every matching entry clicked, then passTime(0)) so the transfer test's wait for the "Sync Finished." toast still works, and wpLogin must keep working without its own naming call. The existing login and transfer tests are what should pin this down; they should pass unchanged apart from the call site, and any other callers of WorkingPartyTest.menu or namedNetworks still need a look.